Several Robolectric job tests fake the gallery/album returning a picked picture, and each one builds the PictureSelector result in its own way. Some set only the real path, some also set the path, and some go through generateLocalMedia with a MIME type. The house image test is one of these. The copies are drifting apart, and every test has to know PictureSelector's internals. I want one shared, consistent way for a test to hand a chosen picture file back to the activity that asked for it.

Today the hand helper in HouseImageJobTest takes the next started activity's intent as the gallery request. It builds a LocalMedia through the context-taking generateLocalMedia overload and passes it back with shadowOf(activity).receiveResult and PictureSelector.putIntentResult. MineJobTest, ShareJobTest, FriendJobTest, ScanLoginJobTest and CorrectionPictureJobTest each repeat the same idea with different LocalMedia setups. The differences are incidental and probably make some tests pass for reasons the others don't share. I'll put one static helper in JobHost next to next and settle. It will take the activity, the album intent and the file, generate the media with the "image/png" MIME type, set its real path, and return it with RESULT_OK. That is the form MineJobTest already uses.

In this file, hand becomes a call to pick with the same intent lookup, and it keeps settle(600). The Intent, PictureSelector, LocalMedia and ArrayList imports go away. The helper fixes the MIME to PNG even for ShareJobTest's smile.jpg. That one does change the MIME it reports, so it still needs a look that its assertions on adapter count and the personalEmojis list hold. Here the change is a move from the context overload to the MIME overload, so I should check that the house image upload still reads the file through the real path. The existing tests are the check: each should still pass and assert the same counts and next activities as before.